The binding classes in the databinding package, InitialdataBinding among them, implement a root-provider interface and call a child-lookup helper from an in-project package, binding in some files and viewbinding in others. This copy duplicates what the AndroidX view binding library already provides, and it is split across two package names. Code that expects the standard ViewBinding type cannot accept these classes. The bindings should use the standard AndroidX view binding types and helper, so they work like ordinary generated bindings and the duplicate can go.

Right now InitialdataBinding implements RootViewProvider from binding. Its static bind method looks up each required child, add_destination_label_text_view, button_submit, edit_email, spinner_industry and textView2, through ChildViewFinder.findChildViewById. It casts each result to its type and breaks out of the missingId block at the first null. Sibling bindings do the same, but some import from binding and some from viewbinding. So one concept lives in two places, and none of these classes is a ViewBinding.

The simplest fix is to point every binding at androidx.viewbinding. Each one implements ViewBinding and calls ViewBindings.findChildViewById. The lookup order, the casts, the labeled break and the root handling all stay as they are. getRoot already narrows its return type, so it should still satisfy the interface. I could keep the local interface and have it extend ViewBinding, but that keeps the duplication and the split package names. Replacing it outright is cleaner. ActivityGeofenceDiagnosticsBinding calls the helper without a cast, so the AndroidX helper has to infer its return type. I should check its signature before relying on that.

Other things have to change too. The build needs the viewbinding dependency, or the plain buildFeatures viewBinding setting. Every other binding class has to move over as well. After that, the old binding and viewbinding packages can probably be deleted, once I have searched for leftover references to them. A test should inflate or bind each layout and check that no field is null. It should also check that bind on a view missing a required id still throws with that id's name, and that each binding can be assigned to a ViewBinding variable.